Screen dimensions, the map size, the number of countries and the maximum zoom are typed as bare numbers across the actors and dialogs, such as 800, 480, 600, 61 and 1.6. Changing the layout, map size or country count means finding every copy by hand, and a missed one breaks things quietly. These values should each be defined once and used from there.

In WorldMap the constructor sets the group size to 800 by 600. The random transport line in the per-frame update picks startIndex and endIndex with nextInt(61). The pinch-zoom branch keeps growing only while getScaleX() is below 1.6f. The other actors and dialogs set bounds or background size to 800 by 480. The map is 800 by 600, not 800 by 480, so it needs its own width and height rather than the screen size. The 61 is really the number of countries. The existing comment already says that an index with no matching country gives null, so the random pick has to stay tied to that count. I will move these into Constant, using WIDTH/HEIGHT for screen layers, WIDTH_MAP/HEIGHT_MAP for the map, COUNTRNUM for the country count and SCALE_MAX for the zoom ceiling. The values stay as they are, so behaviour does not change.

The 1.01f lower bound and the Math.max(1, …) floor stay literal. They express "not below unscaled", not a tunable limit. The null handling still needs a look: countryList.get with an index past the list's size would throw rather than return null, so whether COUNTRNUM matches the real list size matters. A test should check that WorldMap's size equals the map constants and that the zoom stops growing at SCALE_MAX. It should also check that the random picks stay within the country count, and that the touch layers, BaseGroup and the dialogs still come out at 800 by 480.